The login module leaves things behind. If reading user info fails after authentication, the connection stays open. Logout also leaves groups, roles and the server-principal copies added at commit in the subject, so a reused subject keeps stale identities. Both should be cleaned up.

Right now the end of the login path calls getUserInfo() and then closeCx() one after the other. If getUserInfo() throws, the close never runs and the connection leaks. The trusted login modules for WebSphere and JBoss have the same shape, so all three should change the same way. Wrapping getUserInfo() in a try with closeCx() in finally keeps the success path as it is and always releases the connection. The exception still propagates as before.

logout() only removes _principals and _credentials, and its comment says groups and roles stay in the subject on purpose. That is the actual problem. For an OMIServerPrincipal I also remove the copy made by copyServerPrincipal under the name "sas.security." plus the principal name. This depends on equality matching that copy, and that still needs a check. Then I remove the _groups and _roles principals from the subject, and update the javadoc. Tests should show the close happening when getUserInfo throws, and an empty principal set after logout.